While a chart animation is running, any component without its own animation spec stays hidden, and the header and footer can be drawn from the wrong base transform. Once the animation reaches its last frame, a running chart should look exactly like a still one.

In AnimationHelper, isShown returns true whenever the chart is not running. While it runs, a component with no AnimationSpec gets false, even though getProgress reports 1.0 for it. A title with no spec therefore vanishes for the whole run, and the two methods disagree. I'll make isShown return true in that case so it matches getProgress. The transform logic saves a transform only when savedTransform is null. That first base is then reused, probably including by panels painted with different graphics. So I'll have Header and FooterPanel call saveTransform on their own graphics before applyAnimation. The null check can stay as a fallback, and its comment needs to say that each panel now saves its own base.

Related issues show up in the same area. The timer's stop branch in AnimatedChart falls through, so it needs to return. ShadowedLabel paints null text, so it should skip painting when the text is null. A test should set the frame to getContentExtent while running and compare every pixel with a still paint. It should also assert that isShown("Title") is true, that painting a null title works, and that the frame returns to 0 after the chart stops.